The VPN service still imports its connection-level type and notification helper from older packages. Meanwhile the rest of the app is moving to one shared connection-level type. The service should use that shared type so notifications and state checks agree on a single set of connection states. The stop-action icon should also be created through the clearly named resource factory.

VPNService currently imports ConnectionLevel from the openvpn package and NotificationHelper from util. The other classes now share one ConnectionLevel in app.vpn.core: NotificationHelper, the timer tick listener, the password-cancel listener and the new state helpers. TimerTickListener already passes its level from t.lastLevel into service.showNotification. If the service keeps its own import, the level types no longer line up across that call. So the service has to import app.vpn.core.ConnectionLevel and the NotificationHelper that now sits in app.consent. That helper still supplies pendingIntentFlags for the stop action's PendingIntent. I'm leaving the openvpn ProfileRegistry, ServiceConfig and ServiceTask imports alone.

The stop-action icon is built with IconCompat.b(null, "", drawable), and that name is unclear. I'll switch it to createWithResource with the same arguments. I still need to check that this factory exists with that signature in the IconCompat the project ships. A build plus a check that the notification still shows the stop action would confirm both the type unification and the icon change.